The bottom entry on the first number-of-sales screen, labelled "日度绩效报表", has no test. Tapping it should open the daily performance report for the day currently shown in the start-time field. The test should run on an ordinary phone-sized screen, because an entry at the bottom of the layout may only be reachable when the device size is realistic.

In HomeNToRScreensTest, NumberOfSalesActivity is already checked by reading the next started activity and its "shops" extra. Nothing checks that NumberOfSalesFirstActivity opens DayPerformanceReportActivity from its bottom entry. I plan to open the screen with an empty Intent, tap the view whose text is "日度绩效报表", and assert two things: the component class of the next started activity, and that its "day" extra equals the text of R.id.mStartTimeText at the moment of the tap. Reading the expected day from the field avoids hard-coding a date, which would make the test brittle.

I am adding @Config(qualifiers = "w360dp-h640dp-xxhdpi") to this test only, so the rest of the class keeps its current configuration. A bottom entry probably depends on there being real room in the layout, and a fixed phone size makes the tap land the same way on every run. The same pattern is being applied to the intelligent-membership-allocation test in HomeEToMScreensTest, so that file also needs the org.robolectric.annotation.Config import.